The word lookup class is hard to read and maintain. Its two font path fields are called "regular" and "bold", but one actually holds the verse font and the other the translation font. A local typeface is named as if it were Hebrew when it loads B-Nazanin. A root word count is held in a variable called xxx. Two index and list fields are never used. Dialog backgrounds are made transparent with a bare 0. I want these names and values to say what they mean, with no change in how lookups, dialogs or fonts behave.

The constructor takes two asset paths and stores them in regularFontPath and boldFontPath. The first becomes primaryFont and the second becomes secondaryFont. Going by the constructor's parameter order and how secondaryFont is used on reference and step labels, the first path is the verse font and the second is the translation font. Nothing about them is regular or bold. Anyone reading the class would expect a weight variant of one family, so the names mislead. I'll rename the fields and the constructor parameters to verseFontPath and translationFontPath. Callers pass these arguments by position, so the call sites should not need edits. The fields are package-private, though, so I still need to check that no other class in the package reads them by their old names.

The unusedIndex and unusedIds fields sit next to verseIndex and verseIds but do nothing useful. Before I delete them I'll search the project to confirm nothing assigns or reads them. If something does, deleting them would break the build, and that would be a clear sign the cleanup needs a wider scope.

In the loghat details dialog, a local typeface called HeabrewFont is created from "B-Nazanin.ttf" and applied to the remove-repeat label and the confirm, press, currentStep, cc and btnOKcurrentStep buttons. The name is misspelled and also wrong about the script, since the font is Nazanin. I'll rename it nazaninTypeface. The class already keeps a nazaninFont field loaded from the same asset in the constructor. Reusing that field would avoid loading the font a second time, and it is tempting. But it changes when and how often the asset is read, and I'd rather keep this pass to names only. I'm choosing a local name that doesn't clash with the field, so a later change can merge the two easily.

The count query on tbloghat by risheid returns a value stored in xxx. That value decides whether the press button gets the button4 background and only shows a toast. I'll call it rootWordCount, which matches the nearby comment about counting by rootId. The comparison to zero and the debug log lines keep their current text and logic. Only the variable they refer to is renamed.

Three places set the dialog window background with new ColorDrawable(0). Color.TRANSPARENT is the value 0, so switching to it changes nothing at runtime. It only states the intent, which matters because a bare 0 looks like an oversight. This needs android.graphics.Color to be imported. I'll check the import block and add the import if it is missing, since a build failure there would be the only way this step could go wrong.

This is a rename with no change in behavior, so the important thing to check is that behavior really is identical. A test or a manual run should confirm three things. First, primaryFont and secondaryFont still load from the first and second constructor arguments, in that order. Second, the lookup, selection and details dialogs still show with transparent backgrounds. Third, a root with zero words still gives the press button the button4 background, while a root that has words keeps the normal path. A clean compile of the whole project is the main guard against a missed reference to a renamed or deleted field.